The in-app web page container has fallen out of step with the shared modules it depends on. The result-code helper, the device/network info utility, the web bridge event's timestamp field, the platform module's tab-switching call and the image loader entry point have all been renamed or reshaped. The fragment still calls the old forms and no longer builds. Bring it in line so the app compiles again. Every page-facing behaviour must stay as it is: payment callbacks, bridge event routing, the JS "goMainIndex" tab switch, the app-info reply and custom title-bar button icons.

The web fragment reaches into several shared layers. It subscribes on RxBus to DealResult and calls payCallback() in the page when ResultCode says the deal status is a success. It subscribes to WebBridgeEvent and keeps only events whose ownerId matches the fragment's createdTime. It handles the "goMainIndex" bridge call by reading "index" from the JSON param and asking the platform module to switch to that tab. In sendAppInfo it fills macAddress and ipAddress from NetworkUtils. For a FunctionButton with a btnImgUrl, it loads the icon through ImageLoader.load with a SimpleTarget and sets the drawable on the custom button.

Those shared APIs have moved. The result-code enum is now ResultCode2. The MAC and IP helpers live on DeviceUtil. The bridge event carries its owner timestamp as millis. The platform module's method is openPlatformTab. ImageLoader no longer offers the three-argument load. It exposes getRequests(context), which probably returns a request manager whose load(url).into(target) chain does the same job. Sibling classes are being moved over in the same pass, among them the scheme helper's trade, auth and source-module calls, the browser module's openUrl and the image viewer adapter's addUrls. So this is a coordinated rename across call sites, and this fragment is one of them.

I am going with a straight call-site migration. I am not adding compatibility shims in the shared modules or local wrapper methods in the fragment. The old names carry no behaviour of their own, and keeping aliases would leave two spellings of the same thing for the next reader. For the image load, I keep the existing anonymous SimpleTarget exactly as it is and only change how the request is built. The onResourceReady body that calls setCompoundDrawablesWithIntrinsicBounds stays untouched.

Semantics have to hold exactly. The payment branch must still fire only when isSuccess returns true for dealStatus, and I should confirm ResultCode2.isSuccess treats the same codes as success. The bridge filter must still compare against createdTime with ==. If millis is a different numeric type from ownerId, the comparison could change meaning, so that field's type is worth a look. The JSON keys "macAddress" and "ipAddress" stay the same, so pages reading them are unaffected. I should still check that DeviceUtil returns the same format, and does the same on devices where the MAC is unavailable. The getActivity() != null guard before the image load stays in place. The goMainIndex handler still catches ModuleNotAssembledException only.

Beyond this file, every other caller of the renamed APIs needs the same treatment. I can find them by building. I also need to confirm that the import swaps leave nothing else in the fragment still referring to ResultCode or NetworkUtils.

For tests, a build of the module is the first gate. After that, I want to check the behaviour. A successful DealResult should trigger payCallback and a failing one should not. A WebBridgeEvent with a non-matching timestamp should be dropped. A "goMainIndex" call with an index should land on the right platform tab. The app-info callback should still contain appVersion, macAddress and ipAddress. A function button with an image URL should show its icon on the left of the text.